GeofenceTuple marks each field's JSON key with an annotation type called wa.b_2. It is unclear what that type is, and readers cannot tell that these are Gson serialized-name keys. The keys should be declared with Gson's standard SerializedName annotation, as the sibling tuple classes now do. The wire keys (exit_reason, battery_level, ts, id and the rest) must stay exactly as they are.

Every constructor property of GeofenceTuple currently carries @wa.b_2("…") with a snake_case key, such as "exit_reason", "exit_distance", "tracking_state" and "ts". The name wa.b_2 is unclear, and the related classes are moving to com.google.gson.annotations.SerializedName. EventBTuple and GeofenceLocation2, which GeofenceTuple nests for center and trigger, already switch from b_2 to SerializedName. So this class should use the same annotation, or it will be the odd one out. Since GeofenceLocation2 is changing too, the nested objects stay consistent. The question of whether wa.b_2 resolves to the Gson annotation no longer matters once the real one is used directly.

I will write the fully qualified name on each of the ten properties. That keeps the imports untouched, and these parts of the file show only a Tuple import. The key strings themselves must not change, and nullability, types and order stay as they are. A serialization test should round-trip a GeofenceTuple, with center and trigger both null and both set, and assert the exact JSON keys, including "ts" for timestamp and "id" for geofenceId.